The message screen no longer builds against the rest of the app. It still refers to the message-list response type by its old nested name, which the other screens no longer use. It also calls an unclear one-letter method to enqueue requests instead of the queue's ordinary `add`. On top of that, opening a commented video builds its lookup URL from a field that does not match the video identifier the message data now carries. Messages need to load, page backwards, refresh and open the right video again. The behaviour should match the other fragments.

Right now this fragment imports `PBMsgsResponse` as a nested type of `PBAboutMsg` and uses that short name everywhere. That covers the cached field, the `parseFrom` call that restores the cache from bytes, and both `PbRequest` constructions: the load-more request with the `time=` query and the plain refresh of `msgs/ls`. Every request is handed to the queue through `JCVolley.getRequestQueue().a(...)`. When a message row is tapped, the video fetch URL is built from `messages.get(position).videoCmtMsg.videoId`.

The message type is now referenced as `PBAboutMsg$PBMsgsResponse`, a single flat identifier, and the audio home fragment is moving to the same form with `PBAboutAudio$PBAudioResponse`. So the import and every generic argument, class literal and listener signature here have to follow. I could keep the nested import and hope it still resolves, but the neighbouring fragment shows which reference form the project is settling on. Mixing the two forms would leave this file as the odd one out and probably not compile. The name is unclear, but I'll use it consistently, and only for the message type. `PBAboutVideo.PBVideoResponse` in the item-click handler keeps its dotted form, since nothing indicates that type changed.

The enqueue call is the other compile problem. `a(...)` is an unclear name with no meaning at the call site. The standard request-queue method is `add`, and I'll use that at all three sites: load-more, the video lookup and refresh. Nothing else about how the requests are built changes. The HTTP method stays GET, the load-more and refresh URLs stay the same, and the error listeners still stop the refresh spinner and show the "加载失败" toast.

For the video lookup, the message bean's comment payload appears to expose the video identifier as `videoUuid`. The adapter is being changed in step with this and now reads `nickname`, `icon`, `videoCmtMsg.videoIcon`, `msgTime`, `videoCmtMsg.content` and `videoCmtReplyMsg.content`. So this file should read `videoCmtMsg.videoUuid` when composing the `videos/get/` URL. Paging already uses `msgTime` of the last element, which fits those field names, so that part stays as it is. I still need to check `MessageData` itself to confirm `videoUuid` exists and holds the value the endpoint expects. I also need to check whether types 2 and 3 can reach the click handler with a null `videoCmtMsg`. Type 2 content comes from `videoCmtReplyMsg`, so `videoCmtMsg` may well be null for those rows, and the tap would then throw.

The behaviour around empty results is unchanged. On load-more, an empty page keeps the list and shows a toast. On refresh, an empty reply leaves both the list and the cache untouched. Only a non-empty `getDataCount()` updates the data. Restoring from cache still swallows `InvalidProtocolBufferException` and leaves `cachedResponse` null. The load-more path indexes `messages.size() - 1`. I want to confirm the early-return guard above it really covers the empty list, because with zero messages that index is negative and the call throws.

To test this, the fragment should compile with the flat type name and with `add` on the queue. A cached byte array should round-trip through `parseFrom` into the list. Load-more should request `msgs/ls?time=` with the oldest shown message's `msgTime`, and refresh should hit `msgs/ls` with no query. Tapping a comment message should request `videos/get/` followed by that message's `videoUuid`. An empty response in either path should leave the list as it was.